When a screen sets its own toolbar title and then asks the activity to refresh the toolbar, for example the doctor edit form after its data loads, the custom title is overwritten by the destination default. A screen-set title should survive a toolbar refresh.

Right now `refreshToolbar()` calls `updateToolbarTitle()` and then `updateToolbarMenu()`. The navigation destination listener also goes through `refreshToolbar()`. So any fragment that sets a title through `setToolbarTitle` and later calls `refreshToolbar()` to rebuild the menu loses that title, because `updateToolbarTitle()` probably resets it from the current destination. The title only needs recomputing when the destination changes. Otherwise the screen owns it.

I'll make `refreshToolbar()` rebuild only the menu and document that it keeps the current title. The destination-changed listener will call `updateToolbarTitle()` and `updateToolbarMenu()` directly, so navigation still sets the default title. I could instead add a flag to `refreshToolbar()`, but the two callers want different things, so splitting them is simpler. I still need to check the other callers of `refreshToolbar()`, in case any of them relied on it resetting the title. The doctor edit test should assert that once the name has loaded, the action bar title equals `navigation_doctor_edit`.